Enum constants like UserChatState are tagged with an unclear annotation, `c_2` from a package named `we`. It gives no hint of its purpose. These enums need to be tagged with the standard Gson JSON-name annotation so that the wire names stay readable. They must map the same way, with unknown values still falling back to the marked default constant.

Today every UserChatState constant carries `@c_2("...")` with its lowercase JSON name, such as "initial", "opened" and "snoozed". Unknown is also marked `@DefaultEnumValue`. The annotation name says nothing, and any enum handling that reads names through Gson's SerializedName probably won't see it. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, so the JSON form doesn't shift. `DefaultEnumValue` stays on Unknown. The enum adapter factory reads SerializedName's value and alternates, falls back to the constant name, and returns the DefaultEnumValue constant, or null, for strings that match no constant.

The same swap goes across the other enums and data classes in this sweep, for example AlertLevel, UserType, MediumType and AuthToken. Any remaining uses of `we.c_2` still need a look. A test should round-trip each UserChatState constant through a Gson instance that has the factory registered. It should also check that an unrecognized string like "foo" becomes Unknown and that JSON null reads as null.